When an ad load is requested more than once, each request starts its own timeout, and the earlier timers are never cancelled. A stale timer from a previous request can then fire in the middle of a newer request. Each request should have exactly one live timeout, measured from that request.

Right now the request method calls mAdsLoader.requestAds(request) and then posts timeoutRunnable on timeoutHandler with a delay of timeout_range. Nothing ever removes that callback. The existing comment counts on a cleared flag to make a late firing harmless after an outcome. But if a second request starts before the first timer has expired, the handler holds two pending copies of the same runnable. The older one fires early relative to the new request. If the flag was reset for the new request, that early firing can probably time it out too soon.

The smallest fix is to call timeoutHandler.removeCallbacks(timeoutRunnable) just before posting, so the newest request replaces any earlier pending timer. Cancelling in the loaded and error callbacks as well would be tidier, but the cleared-flag guard already covers outcomes. I still need to check how that flag is reset per request. A test should issue two requests in quick succession and assert that only one timeout fires, at timeout_range after the second request.